RangeClampLayout still takes the old MeasureScope2 type in both its bounds computation and its measure override. The measurement scope type has been renamed elsewhere in the project, so this layout node no longer matches the interface it implements. It needs to compile and measure against the current scope type, with its behaviour unchanged.

Today computeBounds takes a MeasureScope2 and uses it only for roundToPx, to turn maxX and the other fields into pixel values. It sends unspecified maxima to Integer.MAX_VALUE and unspecified minima to 0, clamps negatives to 0, and keeps min at or below max. The measure override takes the same scope type and hands it straight to computeBounds. The measure-scope abstraction is being replaced across the project by DensityMeasureScope, which is the one that carries the density conversions. Both signatures have to move together, because the override must match the LayoutMe… interface and computeBounds receives the scope that measure passes in.

I am keeping this to a type swap. The clamping logic and the reverse handling stay exactly as they are, and I will not add an adapter back to the old type. Other implementers and callers of MeasureScope2 probably need the same rename and still need a look. A test should check that NaN fields, negative values and min greater than max give the same constraints as before when measured through a DensityMeasureScope.